The checkout test for picking a saved address stops once the chosen name and mobile show on the checkout screen. It never checks what happens after the user settles. Nothing confirms that tapping settle opens the 艾周边订单 screen, that the new order sits in the 待付款 tab, or that the order is still waiting to be paid. The test should go on past the address step and prove that checking out creates one more unpaid order, so a broken order flow is caught by the test.

Today the test builds a checkout for "13800004301", opens SelectAddressActivity from "rl_top", and saves and picks an address. It asserts that the select screen finishes and that "tv_name" and "tv_mobile" on the checkout read "Zhao Lan" and "13900004301". Then it ends. "tv_settlement" is never tapped, so the step where the order is actually placed goes untested.

I want to compare against a baseline instead of an absolute number, because the account may already hold unpaid orders from the checkout setup or from fixtures. So before checking out, I open RimOrderInfoActivity directly and count the 待付款 tab. Then I tap "tv_settlement", expect next() to be RimOrderInfoActivity, and expect the count to have risen by exactly one. The counting goes in a small helper. It clicks "ll_wait_payment" and reads the "froi_lv" ListView. It has to subtract the header and footer view counts, since getCount on a ListView includes them and that would throw off the comparison. I need imports for ListView, View and the app's R class.

A higher count alone doesn't prove the order is unpaid, so I also build the first data row through the adapter at position getHeaderViewsCount() and check that its btn_payment text reads "付款". This assumes the newest order is listed first, which is probably how the list is sorted but is worth checking. I also rename the test so it says the order waits for payment.